The sticker menu crashes when it is opened with no sticker tabs, because it tries to select a tab that does not exist. The recently used sticker list can also grow one entry past its intended maximum. An empty menu should show with no tab selected, and the recent list should never exceed its cap.

In the setup path, selectedTab is clamped with minOf(selectedTab, tabs.size - 1). With an empty tab list that gives -1, and tabs[selectedTab] then throws. Clamping to zero would not help, since index 0 is also out of range on an empty list. Instead I'll use tabs.getOrNull(selectedTab), so the controller's selectedItem is null and nothing is selected. The existing comment says at least one tab is required, so it needs rewriting. I still need to check that tabEpoxyController and StickerPagerAdapter cope with a null selection and an empty list.

For recents, the size check runs after the existing copy of item is removed but before the new one is inserted. With `> maxRecent`, a full list of maxRecent entries is left alone, so adding gives maxRecent + 1. Changing it to `>=` drops the oldest entry first, and the list stays at maxRecent. Tests should cover: opening with zero tabs without a crash and with no selection; adding to a full recent list keeps the size at maxRecent and drops the last entry; and re-adding an item already in the list moves it to the front without evicting anything.